Several comments in SliderPageFragment refer to methods by short unclear names (A0, N1, F0) that match nothing in the class. Readers can't tell which lifecycle methods read the arguments or set and reset the session id. The comments should name the real methods so the notes can be followed.

In newInstance, SliderPageFragment puts "slider-position" and "slider-quantity" into a Bundle, and the comment there says the keys must match what is read back in A0. Later, pageState is taken from myApp.getSessionId(), with a note that N1 sets the session id and F0 resets it to 0. None of those names exist as methods in the fragment, so the comments point nowhere. From the surrounding code, the arguments are read in onCreate, the session id is set when a permission slide becomes visible in setUserVisibleHint, and it is reset in onDestroy. I still want to confirm each of these before relying on it.

This changes comments only, so behaviour stays the same and no test is needed. The check is to read onCreate, setUserVisibleHint and onDestroy and confirm the key names and the reset to 0 match the text. The same stale placeholder names turn up in comments in other classes, such as SettingsFragment, and those should get the same cleanup.